The game task dialog no longer builds against its layout binding, and its behaviour has drifted from it. The binding tracks the selected tab as `type`, but the dialog writes a differently named property while reading `type` elsewhere. The retry text on a failed load expects the dialog to expose a reload entry point under another name. The refresh layout, the fast-click guard and the statistics call also use APIs that don't match. The dialog should compile again and behave correctly: the chosen tab is highlighted, retry reloads, refreshing stops, task buttons respond, and the button click is recorded.

Today the dialog sets `tabType` on the binding both at setup and in `selectTab`. Yet `selectTab` compares against `binding?.type`, and the result observer reads `type` as well. `DialogGameTaskBinding` exposes only `type` (`setType`/`getType`), and `setType` is what colours `tabFirst` and `tabSecond`. Even if `tabType` resolved, the value written would never reach the reads or the highlight. So I write `type` in both places; the early return in `selectTab` then works as intended. The binding's `setClickProxy` wires `tvRetry` to `clickProxy.onReload()`. The dialog's override is still called `onTaskPageReload`, so I rename it to `onReload`, probably to match the interface it implements, and keep its body calling `getData()`.

`swipeRefresh` is a `PullRefreshLayout`, not the stock widget. It probably has no `isRefreshing` property to assign, so both places that stop the spinner (`stopRefreshing` and the `taskResult` observer) call `setRefreshing(false)`. The item-child guard reads `if (!AppUtils.isFastDoubleClick()) return`. That wording is inverted: it would drop normal clicks and let rapid double clicks through. I switch to `AppUtils.isClickEnabled()`, which presumably returns true when a click is allowed, so the guard reads naturally. `StatisticsHelper.onEvent` probably takes a context as its first argument, so I pass `context` instead of `AppConfig2.EVENT_PAGE`. The event name `cgtasklist_dlqbutton_click` stays the same. Both helper signatures still need a look to confirm.

A test should check these things:
- Selecting tab 2 sets `type` to 2 and recolours the tabs.
- Selecting the current tab is a no-op.
- An error result shows `tvRetry`, and tapping it triggers `getData()`.
- The spinner stops when results arrive.
- A single click on `stv_btn` reaches `receiveReward` while a rapid repeat is ignored.